The shared base view model no longer builds against the rest of the app. It reaches the app's default colours and the snackbar duration through a path that doesn't resolve. It also calls logging and security logout helpers under names that don't match the real ones. On top of that, every view model must be handed a launching Intent, even when no screen Intent exists. We want the base view model to compile again. View models without an Intent should be creatable, and screens should keep the same toolbar colour, snackbar timing, event logging and forced logout on security errors.

Right now BaseViewModel takes a non-null Intent in its constructor. It reads the snackbar delay from App.Defaults.Animation.duration_snackbar and the initial toolbar colour from App.Defaults.Colors.white. Its logEvent wrapper launches on Dispatchers.IO and calls logEvent1. The security error path launches on Dispatchers.Main.immediate and calls securityLogOutIfNeeded2. Where the names logEvent1 and securityLogOutIfNeeded2 come from is unclear. The real helpers are logEvent and securityLogOutIfNeeded, so both call sites need fixing.

For the defaults, App keeps Defaults inside its companion object. The App file is gaining an Animation object under Defaults that holds duration_snackbar. So I point both reads at App.Companion.Defaults, which names the nesting explicitly. I could instead flatten Defaults out of the companion. That would ripple through every other caller of App.Defaults, so I'm not doing it. Other view models, such as the product offer details one, still write App.Defaults. Those references need a look to confirm they still resolve.

For the constructor, I give data a default of null and make it nullable, rather than adding a second constructor. That way existing subclasses passing an Intent keep working, and new ones like the main view model can skip it. Anything in BaseViewModel or its subclasses that dereferences data now has to handle null. I still need to check every use.

For logEvent, the wrapper must end up in the actual logging implementation, not in itself. A self-call would keep launching coroutines until viewModelScope is cancelled. So before settling on the name, I confirm which overload the call inside the launch resolves to. Tests should pin down several things:
- A subclass built without an Intent initializes and exposes the white toolbar colour.
- snackBarDelayMillis equals the Animation default.
- logEvent records exactly one event per call.
- A security error code triggers a single logout on the main thread.